The app-detail screen opens the info pages for 企业私有云 and 翼机通 from a server address written into the click handler. That address cannot be changed per environment or pointed at a local server in tests. The pages should load from configurable server settings, and the page and behavior should stay the same.

In AppListDetailActivity, the click handler for "企业私有", "天翼企业私有云" and "翼机通" starts AppInfoWebActivity. It passes a full URL literal that includes host and port, then the page path. The list-item view does the same thing with a different host, so there are two hard-coded servers. NetConfig already keeps the other server URLs as static Strings, so the host belongs there. I'm keeping the detail-screen host and the list host as two separate settings instead of merging them into one. They currently differ, and merging them would change where one of the screens loads from. Each call site only appends "siyouyun/index.html" or "yijitong/index.html" to its base. That means each base needs a trailing slash.

The fields are non-final statics, so a test can point the detail base at a local server. The test should start AppInfoWebActivity with the URL built for 翼机通 and assert that the WebView loads the server's "/yijitong/index.html". The other branches of the handler stay as they are.